When a contact's birthday is stored without a year (the "--07-04" form some contacts apps use), picking that contact does not reliably give a yearly event, unlike a dated birthday. A yearless birthday should repeat every year too, so it is never silently missed.

When a contact is picked for the events list via bUpdate3, its birthday probably goes through date parsing that expects a year. The yearless "--MM-DD" value likely fails that parse or falls into a branch that never sets the yearly repeat, so the saved item does not come out as a yearly event. I would rather detect the yearless form where the event date is read and place it in a concrete year (probably the next occurrence of that month and day) than drop the event or treat it as a one-off. Then it follows the same yearly path as a dated birthday. The 29th of February with no year still needs a look, since not every year has that day.

The test adds a contact whose Event.TYPE_BIRTHDAY value is "--07-04", grants READ_CONTACTS, picks the contact from the persons screen, and reads the first stored event back from the database. It asserts getRepeat() is 13, the value I expect for a yearly repeat.